The launcher's callback and startup classes use names that no longer match the rest of the app. The logging helper is imported from an outdated package. Fields on the main app object are also referred to by older or misleading names: the UI handler, the purchase-retry flags and the per-file download progress counters. These need to line up with the renamed app members and packages so the project compiles. The names should also say what each field is for, so that the download, auth-failure and purchase-retry paths are easier to follow and maintain.

Right now GameCallbacks imports AppLogger from util. It reaches into the app object through mainHandler, retrySucceeded, retryPending, downloadFileProgress and downloadFileProgressTotal. The auth-failure path and the OBB-failure branch of startNextStep both pass app.mainHandler to AppLogger.showErrorDialog. clearBusyFlag resets retryPending, and the coin-update path sets retrySucceeded after calling NativeCallback_UpdateCoin. The download progress handler stores the file index and count into the two downloadFile* fields.

Other classes are moving to the new names at the same time. StartupTask, SurfaceCallback and PermissionClickListener now import common.AppLogger and use app.handler, so this class has to follow or it stops compiling. I'm renaming the references here and not adding aliases on the app class. Aliases would leave two names for the same state, and the retry flags in particular are unclear as plain "retry". Calling them retryPurchaseSucceeded and retryingPurchase ties them to the purchase flow that the coin update belongs to. The download counters become downloadProgressFile and downloadProgressFileTotal, which matches the existing downloadProgress and downloadProgressTotal.

Behaviour should stay identical. Every call keeps the same arguments, the same string resource and the same dialog flag; only the identifiers change. I still need to check the app class for the new field names, and confirm that no other reader of the old retry or progress fields is left. Anything polling the progress or retry state, probably native-facing code, must read the renamed fields. A test doesn't need much beyond a clean build plus a sanity check. Progress values still come out in MB with the same file index/count, clearBusyFlag still clears the retry flag, and a successful coin response still sets the success flag.